The view-binding classes, including IconTextItemBinding, and some other module classes refer to generated resources through imports like R$id and R$layout. Java source does not reliably resolve those names, so these files fail to compile or break whenever the resource classes are regenerated. Each class should refer to its own module's resource class in the normal way, with R.layout and R.id, and keep inflating and binding the same layouts and views it does today. Then the modules build cleanly and keep tracking their resources.

IconTextItemBinding imports com.mellafen.sports.xty.R$id and R$layout. It inflates R$layout.kyo, then looks up seven required children by id in order: bia for the ImageView, then bn2, bn5, c, et, krt and xb for the TextViews. It stops at the first missing one via the missingId label. The dollar form is the binary name of the nested classes inside R. Java source refers to them as R.id and R.layout, reached through R itself. Importing R$id as if it were a top-level type is fragile and probably does not compile against a freshly generated R.

The fix is to import com.mellafen.sports.xty.R and qualify every reference as R.layout.kyo and R.id.<name>. I could import the nested classes individually as R.id and R.layout, but that shadows the framework-style short names and is unusual. The standard single R import keeps each reference readable and matches what other files use. The ids, their order, the inflate call with attachToParent false followed by manual addView, and the missingId logic all stay as they are. Only how the constants are named changes, so behaviour is identical.

The same pattern shows up across the module boundary, so I apply it everywhere it appears. The baselib bindings (BlankLayoutBinding, DdBinding, WpBinding, WlBinding) import com.mellafen.sports.baselib.R. The other xty bindings import the xty R. AnchorApplyWebFragment uses the main module's R for R.id.bz and R.dimen.dp_37. Each file must import the R of its own package's module, because a wrong module's R might lack the resource or resolve to a different value. Other files with R$ references probably need the same treatment, and a project-wide search should confirm none remain. A test only needs to check that the modules compile, and that inflating IconTextItemBinding still binds all seven views and reports the first missing id when one is absent.